The refresh-list binding classes implement a root-binding interface whose purpose is unclear, expose their root through a method simply called a(), and look up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding contract, with its getRoot() accessor, cannot use them. The layout these classes inflate has also been renamed, and inflate still points at the old name. These bindings should behave as ordinary ViewBinding implementations and inflate the correctly named layout, with no change to which views they bind.

Today RefreshListBinding8 implements a_2 and returns its ConstraintLayout root from a(). inflate inflates LayoutRes.refresh_list without attaching, then adds the view to root when attachToRoot is true. bind works through a labelled missingId block. It resolves refreshLayout, then refreshListView, then refreshIncludedItem, each through b_2.a(rootView, id), and breaks out at the first null so that id records the missing one. Only the interface, the lookup helper and the layout reference need to move. The order of checks, the casts and the break-on-null structure all stay as they are.

I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for every lookup. I'd rather not keep a_2 and bolt an adapter onto each class. That would leave two root accessors to keep in step, and generic helpers typed on ViewBinding still would not accept these classes directly. I still need to check that findChildViewById searches the same way b_2.a does, for example whether the root view itself can match. Otherwise a layout that binds today could start failing in bind. The inflate call has to name constraint_refresh_list, or it will probably inflate a stale or missing resource.

The same edit belongs in RefreshListBinding3, RefreshListBinding7, RefreshSectionBinding and SearchRefreshBinding, and probably in other bindings as well. Any caller still calling a() has to move to getRoot(). The module also needs the viewbinding dependency on its classpath. A test should inflate each binding and check that getRoot() returns the ConstraintLayout root and that every field is non-null. It should also check that removing one id makes bind fail on that id, in the same check order as now.